The KDoc comments in the test suites label each scenario with bare job numbers, for example "Job 67:", "Jobs 69, 71:", "Job 70, from the host:". Those numbers point to a work list that lives outside the code. A reader of WheelCallTest or the other flow tests cannot tell what "Job 68" means without that list, and the labels go stale once the list moves on. The comments should describe each scenario in its own words. The plain-language descriptions should stay intact and no test behaviour should change, so the documentation reads on its own.

Right now the class KDoc of WheelCallTest stitches several scenarios together with job labels. It says "Job 67: the plugin's entry opens the home…", then "Job 69: a driver accepts…", "Job 70: the call is cancelled…", "Jobs 69, 71: the drive starts and ends…", "Job 68: a reservation…" and "Job 72: the use history's rating link…". There is also a stray "(69)" after "shows the placed call". Most test-level comments open the same way: "Job 70:", "Job 68:", "Jobs 69, 71:", "Job 69:", "Job 67:". Each label sits in front of a sentence that already explains the scenario fully.

The problem is that the numbers mean nothing inside the repository. They refer to some external breakdown of work. A maintainer reading the tests learns nothing from them, and they suggest a grouping that may no longer hold. The other test files (the Japan taxi booking and call tests, the pet, bus, bike, consign, launch and booking-link tests) have the same prefixes. I am removing them there too, so the suite stays consistent and no stray job label is left behind.

I considered swapping each number for a short topic label, such as "Reservation:". I decided against it. The sentences after the labels already name their subject: the driver's page, the reservation, the service desk, the no-show. A new label would just repeat them. So in most places I delete the prefix and capitalise the next word: "The driver's page's own cancel…", "No driver takes the call…", "A reservation is placed…".

A few spots need more than a deletion. "Job 70, from the host:" becomes "From the host:", which keeps the qualifier that sets that scenario apart. "Job 72, as the current plugin takes part in it:" would leave a dangling "it" once the number is gone, so I name the subject: "The use history's rating, as the current plugin takes part in it:". In the class KDoc I remove the "(69)" and start each clause with a plain sentence ("A driver accepts…", "The call is…", "The drive starts…", "A reservation is placed…", "The use history's rating link opens…"). I keep the existing line breaks wherever I can.

In the JapanTaxiBookingTest class comment, one sentence ends with "are job 64's". Deleting the number there would break the sentence, so I rephrase it to "are covered too". That keeps the point that cancel rules, coupons and ride history belong to the same tests. Elsewhere, "Jobs 63 and 64 through the screens" and "Jobs 63 and 64 below the screens" become "Through the screens" and "Below the screens". Those phrases still set the UI-level suite apart from the module-level one.

This is a documentation-only change. No test names, assertions or code paths move, so the Robolectric tests should pass exactly as before. To check it, I search the test sources for "Job " and "Jobs " prefixes in comments and confirm none are left. I reread the edited paragraphs as prose to make sure every sentence still parses and still states what its test exercises. I also check that no wording change misstates a scenario. For example, the reservation-fee descriptions, "free ahead of the hour before its time" and "with the fee within it", stay word for word.